The Robolectric tests for each record area carry their own copies of the same small helpers. The checkup tests keep private versions of typing into a field, reading a text, and a pull-to-refresh drag. The medication tests keep their own text reader and borrow a server-call helper from the diet package. Server calls in the checkup and hemodialysis tests also pass bare method names and rely on a prefix filled in somewhere else. I want one shared set of helpers that every area's tests use, and calls that name their service explicitly, so adding a new area does not mean copying helpers again.

Today the checkup test class defines its own `type(Activity, int, String)`, `text(Activity, int)` and a package-visible static `pull(View)`. The pull sends an ACTION_DOWN at y=100, then ACTION_MOVE events from 110 to 400 in steps of 10, then one more MOVE at 400, and then ACTION_UP at 400. Its comment describes this as a 300px drag held still before release. The medication tests define their own `text(View, int)` and reach into `com.telvolia.android.ihealth.diet.Rpc` for `call`, `row` and `send`. The hemodialysis tests build activities with `Robolectric` directly. So each area has grown its own version of the same tools, and they can drift apart.

The cause is that the shared base class only handles server startup and login. Anything one test class needed beyond that was written in that class. The pull helper shows the cost: it was package-visible in this class, so other areas either reused a checkup test's helper or copied it. A test in one area depending on a helper in another area's test class is fragile.

The fix is to move these helpers into the common base. That includes starting an activity, following to the next started screen, typing, tapping, reading text from an activity or a parent view, waiting for a toast, pulling a view, and sending or calling the server. Every area's test then inherits them. I could keep a separate helper class like the diet `Rpc`, but the tests already extend a base class that owns login and the server. Putting the helpers there avoids static imports across packages and keeps one place that knows how a request is built.

With one `rpc` shared by every area, it can no longer fill in a service prefix for a particular area. The medication tests already pass `M + "get_medication_record_list"`. So in this class every `rpc` call gets the `INFO` prefix: `add_health_info`, `get_health_record_list` and `get_health_detail_new`. The hemodialysis tests need the same for their methods. I still need to confirm where `INFO` is defined and that it carries the same prefix the old helper filled in. If it doesn't, every call here would hit an unknown method. The shared `pull` now takes a second argument, and here I pass `true`. Probably that keeps the hold-still-before-release behaviour the old helper had, while other callers can release straight away. I need to check that `true` really means that, because the refresh in `listGroupsByMonthReloadsOnPullAndRowOpensDetail` depends on it.

Once the helpers move, this class no longer needs the imports of `SystemClock`, `MotionEvent`, `EditText` and `TextView`. The `type` and `text` helpers that used them become inherited. The `openFirstRow` helper stays here because it is specific to this fragment's nested list. Other classes change the same way: the hemodialysis tests drop their local activity building, and the medication tests drop the diet `Rpc` import and their own `text`. I will check whether anything else still uses the diet `Rpc`.

No new behaviour is under test, so the existing tests are the check. They must still pass unchanged, with the same assertions. The key one is that a pull still reloads the list so "血压：95/150" appears. The others are that the saved BMI and edema fields still read back through `get_health_detail_new`, and that deleting still leaves `get_health_record_list` reporting resultCode "false".